The view-contract interfaces the goods-list presenters bind through use generic accessor names like getRelativeLayout, getTitleView, getFooterLayout and getBottomLayout. These names hide what each view is for, and the same name means different panels on different screens. That invites miswiring. Accessors should say what the view does.

Right now NewsArrivalPresenterImpl passes views.getFooterLayout() to bindPanels as the error panel and looks up R.id.btn_error_reload inside it. It hands getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getHeaderLayout to bindFloatButton. In TodayNewsArrivalFragment those really are the float button, its number layout, current and total counters, and to-top layout. "Footer" is the error-reload panel there. In CategoryPresenterImpl, though, getFooterLayout is the order bar toggled in onListScrolled. Elsewhere getBottomLayout or getToolbarLayout plays the loading slot. LinearListViews.getColumnCount is documented as a column count, but DdqGoodsListPresenterImpl passes it as the goods type in the list path.

I rename by role across RefreshableViews, RadioListViews, RadioGridViews and LinearListViews. I update the presenters and fragments together, and fix the doc comments that describe bottom or toolbar layouts. This is a behaviour-neutral rename, but a wrong mapping in some implementing fragment could swap panels silently. That still needs a look. A test should confirm each presenter binds the same concrete views as before.